The ViewHolder constructor in MyReviewRecyclerAdapter casts the results of findViewById to View for the review status and review rating fields. These casts do nothing and draw a lint warning. Remove them so the code is cleaner, with no change in behaviour.

In the ViewHolder constructor, reviewStatus and reviewRating are both assigned from itemView.findViewById with an explicit cast to View. That is already the type findViewById gives back, or the type it is inferred to when assigned to a View field, so the cast does nothing at runtime. It only adds noise and sets off the IDE's redundant-cast inspection.

I'm only dropping those two casts. The casts to TextView, ImageView and CustomRatingBar on the other fields are real narrowing casts. Whether they could also go depends on the compile SDK's generic findViewById signature, and I'd rather not widen this cleanup on a guess. Nothing else uses these casts, and the field types stay the same, so no other code needs touching. There's no behaviour to test beyond the file still compiling and the review list binding as before.